The two shop-picker tests in UnopenedScreensTest each build the same SelectShopAddressActivity intent with the same shop, username and mobile extras. Each then starts the activity and waits the same six seconds. Only the location setup differs: one grants a fix at a fixed point, the other grants location with no fix. The copy makes the tests harder to read and lets the opening steps drift apart. The tests should keep checking the same thing, with the shared opening written once.

Both tests build an intent with PARAMS_SHOP set to an empty ShopListBean, PARAMS_USERNAME "张三" and PARAMS_MOBILE "13800000001". Each builds and sets up the activity through Robolectric and calls settle(6). Then each asserts that the smart_refresh view holds "城东门店". The only real difference is the permission call. It is Permissions.grantLocationAt(30.28, 120.2) in one test and Permissions.grantLocation() in the other. In the first test that call currently sits between the intent and the activity build, so moving it earlier keeps the order that matters: permission before setup. I want a private static helper that builds the intent, starts the activity, settles and returns it. Each test then grants its permission first and asserts on the helper's result. Other test classes are getting the same small opener-helper treatment, so this matches the pattern.

I keep the location grant out of the helper instead of passing a flag or coordinates. The grant is exactly what tells the two tests apart, and leaving it in the test body keeps that visible. The helper has to stay static, like the other helpers in the class, and must still run settle(6) inside itself. The "without a fix" case depends on that wait to let the fix time out. No test behaviour should change: both tests should still pass with the same assertion on the same view and text.